The PUK code request in this fragment calls the HTTP client and request parameters through short, unclear method names such as params.b, params.a, client.a and client.b. Nobody can tell what the request does. The code should read with the client library's normal, descriptive API, and the request should behave the same as before.

The PUK request builds its parameters with b(...) for msisdn, password and token and with a(...) for culture. It sets the timeout with client.a(120000) and sends with client.b(url, params, handler). The handler is already written as an AsyncHttpResponseHandler that takes Header[], so the surrounding types are probably the loopj async client and RequestParams. The one-letter methods most likely stand for put, setTimeout and post. The other fragments that send the same kind of request map them the same way, so I follow that mapping here to keep the code base consistent. I don't add a wrapper helper, because nothing else in the code suggests one.

The catch is that b and a may be two different put overloads. culture is a plain String, so put should resolve correctly. I still need to check that getmNumTel and getmUdid return types that match a put overload. The imports in this file may also need checking. A test should confirm that the request still posts the same four fields with the culture rule ("ar" or "fr") and the same 120000 ms timeout.